Across the app's screens, adapters and dialogs, every view lookup still carries an explicit cast, such as (TextView) or (ListView) on findViewById. With the current SDK these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The wanted result is that view lookups read cleanly with no change in behaviour, so that real warnings are no longer buried under this noise.

In DeviceSyncLogScreen, the constructor casts the results of context.findViewById for emptyLabel and syncList. The adapter's row binding casts syncRow.findViewById for the date, device name and result labels. Since findViewById became generic, returning T extends View, these casts add nothing, because the target type is inferred from the field or local it is assigned to. That is why they show as redundant. The likely fix is simply to drop each cast. An alternative would be a typed helper wrapper, but that adds indirection for no gain. View binding is a larger change that belongs in a separate task.

The edge case to check is type inference. Fields like emptyLabel and syncList have to be declared with their concrete types, or inference would yield a plain View. The declared types still need a look, though the adapter locals are explicitly TextView. Removing the cast does not change runtime checking, since a mismatched view still fails with a ClassCastException at assignment. The same cleanup applies to the other screens, adapters and dialogs, including TwoLineListItem, WebView and ProgressBar lookups. Compilation and existing UI tests are probably enough to confirm that behaviour is unchanged.